The item painter that draws the picture's cells and the strip of loose puzzle pieces reads cell state through accessors whose names say the wrong thing. The per-cell drag offset is read as a "fill style", the override colour as an "index", the strip position is stored as a "stroke scale", and the placed flag carries a misspelled name. Anyone working on the preview and strip logic has to decode this every time, and mistakes are easy to make. I want the painter to use names that say what each value is, with drawing behaviour exactly as it is today.

Today the painter loops over the ContourBrush list twice. In the main pass, preview mode skips any cell whose getFillStyle() is null. It then picks a colour in a fixed precedence order: first getIndex() if it is set, then grey in number mode for cells not yet passed as puzzle pieces, then the fill colour, the num colour for completed cells, and finally the select or grey circle colour. For preview cells it pans the zoom by getFillStyle().getX()/getY(). It counts the piece as in place, and draws the yellow outline, when both offsets are strictly below circleMarginBottom in absolute value. After drawing it pans back by the negated offset. In the strip pass it skips cells with a fill style or with getPassetPazzle() true, and stores currentX with setStrokeScale.

None of these names match what the values are. The "fill style" is a point whose X and Y are used as a pan, so it is a drag offset. The "index" is assigned straight to colorFill and paint.setColor, so it is a highlight colour. The "stroke scale" holds the strip's x offset. "PassetPazzle" means the piece has been placed. The cell class now exposes getDragOffset, getHighlightColor, isPlaced and setPanelX, backed by dragOffset, highlightColor, placed and panelX fields. The painter has to switch to these names.

Placed and filled are separate flags on ContourBrush. The path painter uses isFilled for colour-by-number progress, while this painter is about puzzle pieces and must use isPlaced. Mixing the two up would silently change which cells appear in the strip, so I map every passet-pazzle call here to isPlaced and nothing else. I could also tidy the surrounding logic, for example the comment about && binding tighter than ||. I'm keeping the change a pure rename so it can be reviewed by reading alone. For the same reason, the Portuguese local names deveAplicarEstilo and deveRestaurar stay as they are.

There is one small type difference. The old code called both getPassetPazzle() and isPassetPazzle(). The first was probably a boxed Boolean, which is why the strip pass wraps it in BooleanUtils.booleanOrFalse and why the negation in the number-mode branch could in principle unbox a null. isPlaced returns a primitive boolean, so that risk goes away. The BooleanUtils call still compiles through autoboxing and gives the same result. I leave it alone here, and it can be simplified later. The pan and un-pan pair must both read getDragOffset so they cancel exactly. Both must also keep the same null guard, or a cell would be panned without being restored.

The other callers of the old accessors, such as whatever sets the drag offset during a drag, whatever reads panelX back for hit-testing the strip, and the code that sets the highlight colour, probably need the same renames. They still need a look so nothing references the old names. The comments in this painter that mention "fill style" and "stroke scale" get rewritten to match the new names, so they don't mislead the next reader.

A test should pin down behaviour rather than names. In preview, only cells with a non-null drag offset are drawn. An offset just below circleMarginBottom on both axes counts as in place, while one equal to it on either axis does not. A highlight colour beats every other colour source. The strip skips both placed cells and cells with a drag offset. Each drawn strip cell records its running currentX as its panel x. The zoom state should also be identical before and after a preview draw.